The full-screen image viewer refers to its libraries (AppCompat, Glide, PhotoView, FabSpeedDial and Google Mobile Ads) through short names like `c`, `g`, `c_2`, `i_2`, `f`, `h` and `k`. These do not match the classes and methods those libraries publish, so the screen cannot be built against the real dependencies or run under tests. It should use the libraries' public API names instead. Behaviour must stay exactly as it is today: paging, loading the first image, the offline dialog, the speed-dial actions and interstitial ads.

Today `ViewImageActivity` extends `androidx.appcompat.app.c` and loads images through `com.a.a.c_2.a((e)this).d()`, which yields an `i_2<Bitmap>`. It then chains `.a(url).a((h) new f() {...})` and handles the result in an override named `a(Object)`. The interstitial is held as a `g`, is given its unit id and request through overloaded `a(...)` calls, and gets an anonymous `com.google.android.gms.ads.a_2` listener whose `a()` checks `loadedAd.a()` and then calls `b()`. The photo view is wrapped in `new k(...).c()`, and the speed dial takes a `FabSpeedDial.a_2`. None of these names is what the libraries actually publish, so the class cannot link against the real artifacts. That is the whole problem. The logic itself looks correct.

My plan is to use the public names directly. That means `AppCompatActivity`, `Glide.with((FragmentActivity)this).asBitmap()` returning a `RequestBuilder<Bitmap>`, and `.load(url).into((Target) new SimpleTarget(){ onResourceReady(Object, Transition) })`. For ads it means `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and `setAdListener(new AdListener(){ onAdLoaded() })` that shows the ad when `isLoaded()` is true. The photo view becomes `PhotoViewAttacher(...).update()`, and the speed dial takes a `FabSpeedDial.MenuListener`. I could add thin adapter classes that keep the short names and forward to the real API. That would only keep the confusion alive, and it would add a layer the tests would have to go through, so I'm not doing it.

I want the control flow to stay identical. In the left and right paging paths, `position` is still changed before the request, so the url comes from the new index. The loader stays visible until `onResourceReady` puts the bitmap into the `PhotoView`. Each page turn still reloads the interstitial and sets a listener that shows it once loaded. In `onCreate` the banner `AdView` still loads a request, the network check still decides between requesting the first image and calling `AppUtils.showExitDialog`, and `bitmap` still stays null offline. The `a.a.a.a_2.a()` and `a_2.b(...)` calls have unclear names. They look like null and argument checks, but that still needs a look, so I leave them as they are and don't rename them here.

There are a few details to handle with care. `SimpleTarget` is used raw, so the override has to take `Object` and `Transition` and cast to `Bitmap`, just as the current body does. `Glide.with` needs the `FragmentActivity` overload, which explains the cast. The result of `into` is still passed to `a.a.a.a_2.a(..., "Glide.with(this).asBitma…")` in `onCreate`, and that call keeps the same message. The listener inside each paging branch replaces the one set in `onCreate`. That is the current behaviour, and I keep it.

Other code has to move too. `BitmapTarget`, which handles the first image loaded in `onCreate`, extends the same unclear `f` type. It has to become a `SimpleTarget` with `onResourceReady(Object, Transition)`, or it won't fit the new `into((Target) ...)` call. `MenuItemListener` has to implement `FabSpeedDial.MenuListener` to match the cast. Those classes, and anything else that uses the old short names, still need checking.

Tests should run the activity under Robolectric with real Glide loading generated PNGs, and call `Glide.tearDown()` between cases. One test should check that opening the viewer offline shows the dialog, and that pressing its OK button finishes the activity. Another should open the viewer at a given position with two colours, page with `loadLeftImage`/`loadRightImage`, and assert that the loader hides and the shown bitmap's pixel matches the expected colour. The same test should confirm that paging stops at the ends of the list. A further test should pick the speed-dial menu items through the popup menu and check the share, wallpaper and download effects on the bitmap currently shown.